The state-saving base activity no longer builds against the reorganised shared code. The task result, dialog type and fragment state classes have moved packages, the ScreenView and keeper methods have been renamed, and the host activity it extends has been replaced. It also does too little. Running a task does nothing, the token is always null, there is no way to tell whether the activity is started, and every subclass writes its own dialog and sign-out code. Subclasses such as the comments host and the navigation hosts need a working base that compiles, runs tasks and keeps the session.

Right now BaseStateSavingActivity extends BaseDirectoryHostActivity and imports TaskResult from results, and DialogType and FragmentState from model. It implements ScreenView through methods like retrieveState, onTaskResult, asActivity, openFragment, getFirstName, getLastName, updateTitle, updateSubtitle and getSelectedId. Those types now live in the tasks and state packages, and the interface names have changed. CommentsHostActivity moves to the new names as well: canHandle, getStateOrCreate, getTitleText and getSelectedName, plus the keeper's saveState. So this base class has to follow, or neither it nor its subclasses compile. I switch the parent to BaseCheetahHostActivity and update the imports. I rename each override to match the interface and keep the bodies the same where they were just defaults, except getExpiryTime, which returns getContactId. putState moves to stateKeeper.saveState.

The bigger problem is behaviour. executeTask is an empty override, so any subclass that relies on the base to run a BaseTask silently gets nothing. I make it hand the task to the state keeper, since the keeper outlives restarts and is the right place for running work. I guard against stateKeeper being null because a call can come before the keeper is attached. executeTask stops being an @Override because the interface no longer declares it, but subclasses and callers still use it. getToken returned null. It should return the session token, which the new parent probably holds as a field named token. That needs a check in BaseCheetahHostActivity.

Fragments and task delivery need to know whether the activity is started. I add an active flag. It is set before super.onStart and cleared at the start of onStop, before saveState runs. That way nothing treats the activity as live while its state is being captured. I expose the flag through isActive, with a public setter for tests or odd hosts. I chose onStart/onStop over onResume/onPause on purpose. BasePermissionsAwareActivity already tracks resumed-ness separately in mResumed, and a stopped activity is the point where fragment transactions become unsafe.

Several other operations belong in the base so subclasses stop repeating them. getActivity returns this. getExtras returns the intent's extras or an empty Bundle, so callers never see null. openScreen delegates to the keeper's startScreen. registerObserver and unregisterObserver go through the keeper, but which keeper call each should use still needs a look. logout runs a SignOutTask built from getName, getContactId and getToken. Its result comes back through the normal task path. For dialogs I add addDialog, which shows a DialogFragment tagged with its simple class name, plus two small wrappers for ErrorDialog and MessageDialog. I could call DialogTransactions.show the way CommentsHostActivity does, but a plain show on the support fragment manager is enough for these simple cases. getAdapterHelper now returns TaskCallbacks because AdapterHelper is no longer what the interface expects. getExpiryTime is the interface's name for the value that getSelectedId used to stand in for, but what the interface actually expects from it is unclear to me. That needs a look against the interface before I decide what this base returns.

Other files follow along. CommentsHostActivity picks up the renames. The new BasePermissionsAwareActivity extends this class and relies on restoreState, captureState and createState. BaseNavActivity's imports move, and its fields get @JvmField so the Java side can read them directly. Any other subclass that overrides the old names will break at compile time, which is what I want, so I will fix them as the build reports them.

Tests should pin a few things down. isActive is true after onStart and false after onStop, and it is already false while saveState runs. executeTask reaches the keeper and does nothing, without throwing, when there is no keeper. getExtras never returns null. getToken returns the stored token. canHandle still returns true by default. addDialog tags the dialog with its simple class name.